The conflict picker tab is hard to read and maintain. Most locals and parameters are single letters (k, o, g, i, e, mc), overrides are crammed onto one line each, and the doc comments are wordy. It also keeps its own icon cache and key list next to the object map, which is extra state to keep in sync. Resetting a row clears each pick map by hand, so a new kind of pick could easily be missed. Please tidy the tab so it reads like the neighbouring tabs, with what the user sees unchanged apart from reset clearing every pick for the row.

Today ConflictTab keeps four maps plus a cached keys list. refresh clears objects, icons and the model preview, refills objects from the snapshot's conflicts for the category, and then copies the key set into keys. icon goes through computeIfAbsent on the icons map. reset removes the key from pending.conflicts, pending.gui and pending.babies one by one, then drops the chosen look. Throughout, names like k, o, g and i make the preview and split code hard to follow, especially where a row key, a ConflictObject and a pack id all appear in one expression.

Most of the work is renaming: o(k) becomes object(key), g becomes graphics, mc becomes minecraft, e becomes error, and lambda parameters get real names. Each override goes on its own line after its annotation, and the final modifiers on locals and parameters go away. The sibling tabs, AllTab, NamesTab and the scanner, are getting the same treatment, so the style ends up consistent. I keep the comments short and about what each member is for.

I drop both caches. keys() can just return List.copyOf(objects.keySet()). objects is only changed in refresh, so this returns the same contents, at the cost of a copy on every call. icon() computes the ListIcons stack directly. That is more work per frame, so I need to check that ListIcons.forBlock, forItem, forEntity and forSound are cheap enough to call per row. group() for blocks already calls icon(key), so it pays the same cost. If they turn out to be costly, the cache should come back, but a cache tied to refresh is what I am trying to get rid of. The Stream.of chain in details becomes a plain loop over the three file maps (files, inventoryFiles, babyFiles), which lets the Stream import go.

For reset, I want every per-key pick cleared without listing the maps by hand, so I iterate pending.picks(). PendingChanges needs to expose that collection. It should presumably hold exactly the conflict, gui and baby maps, and I still need to confirm it includes nothing that should survive a reset. setSplit collapses into one compute on the split map: when off, it returns null and removes the entry; when on, it keeps the shown pack if that pack offers the split, else the first split pack. That matches the old if/else, including the same packs.get(0) call when packs is empty.

One real behaviour change is in renderEntity: the mc.level != null check before PreviewEntities.placeNearPlayer goes away. That is only correct if placeNearPlayer handles a missing level itself, or if a preview entity can't exist without a level. I need to check that before relying on it. The surrounding catch of RuntimeException would otherwise mark the entity type broken rather than crash.

Tests should confirm that keys() keeps the snapshot's order after refresh and is empty for a null snapshot. They should check that icon() still returns the right stack for each category. Reset should clear the conflict choice, both splits and the chosen look for that key only, leaving other keys alone. Turning a split on should pick the shown pack when it supports the split and the first supporting pack otherwise, and turning it off should remove the entry. An entity preview without a loaded level should not throw.